The text-reading method of GKInputStream, toStringBuilder, is broken. On a file-backed stream it fails before reading anything. When it does read, it returns a run of numbers rather than the file's text. It should return the content as readable UTF-8 text, accented characters and symbols included.

Today toStringBuilder calls inputStream.reset() unconditionally. A FileInputStream does not support mark/reset, so reset throws for any GKInputStream built from a File. On a stream where reset does work, the loop appends each byte with sb.append(buff[i]). That call picks the numeric overload, so the builder fills with signed decimal byte values instead of characters. I'll call reset only when markSupported() is true, so streams that can rewind still do. I'll copy the bytes into a ByteArrayOutputStream and decode once as UTF-8.

Decoding per 1024-byte chunk with new String would be the obvious shortcut. But a multi-byte character such as € or ’ falling across a chunk boundary would be mangled, so decoding must happen once. I name UTF-8 explicitly rather than relying on the platform default. Tests should check two things: a file-backed stream returns its exact text, and a UTF-8 string with ’ and € round-trips through a ByteArrayInputStream.